The screen states in MapScreen have meaningless names such as stateInfoD, stateHelp, stateMapLoad and stateUnitMenu. Tests refer to states by name, so the tests are hard to read. Give each state a name that says what the screen is for, and keep the tests matching.

MapScreen holds its screens as ScreenState fields with opaque names, and the tests find them by field name through the emulator's inState and waitForState. The names say nothing about the screens. The prompt before starting over an existing save is called stateHelp. The opening story text is stateInfoD. The level select is stateMapLoad, and the cell menu is stateUnitMenu. I am renaming each field after its role: stateConfirmNewGame, stateIntro, stateLevelSelect, stateCellMenu, stateActionText, stateUseText, stateKeys and so on. The transitions that point at these fields change with them. The behaviour stays the same.

Because the tests look states up by string, the compiler will not catch a stale name. Every string in the emulator helpers and the tests has to move in step. In NewGameOverSaveTest that means the confirm prompt and the intro wait. Each test should still check the same flow under the new names. In this test, pound cancels the confirm prompt back to stateMain, and fire reaches stateIntro with zero points in both the game and the record.